The Spotify player view model updates its LiveData for play state, track info and connection state with a synchronous setter. Spotify connection and player-state callbacks are not guaranteed to arrive on the main thread, so these updates can fail or misbehave. The view model should accept these updates from any thread and still deliver them to observers on the main thread.

Right now updatePlayState, updateTrackInfo, onConnected, onConnectionFailed and onDisconnected all write through setValue. That call is only legal on the main thread. The connector's ConnectionListener callbacks and the player-state subscription probably run on whatever thread the Spotify remote uses. If so, setValue from there fails with an exception instead of updating the UI. The simplest fix is to switch every one of these writes to postValue. It is thread-agnostic and hands dispatch to the main looper. Wrapping each callback in a main-thread handler would also work, but it adds plumbing for no real benefit. The null branch of updateTrackInfo must post null too, so that clearing the track stays consistent with setting one.

postValue has edge cases. It is asynchronous, and rapid successive posts coalesce, so observers only see the latest value. For connection state, a quick CONNECTED followed by DISCONNECTED could mean an observer never sees CONNECTED. That is acceptable here. The comment in onConnected says CONNECTED is published before subscribing, and that is still the order of the calls. Observers just receive the value a little later now. Tests need an instant-executor rule to avoid the main looper. They should assert that each callback, including a null track, ends up as the expected observed value.